Callers outside EffectTransformer, such as the composed task and the selected-item mapper, can't reach its matrix animation or its matrix-listener-to-consumer wrapping, because both are private. They call helpers that don't exist under those names. Make both directly usable from those callers.

Today EffectTransformer keeps wrapConsumer and animateTransform private. wrapConsumer turns an AniScaleImageView.MatrixListener into a Consumer of Matrix by referring to onMatrixChanged. animateTransform builds a start matrix from the view's current image matrix and an end matrix from computeMatrix, then animates between them. Elsewhere, ComposedTask expects a static animateTo and SelectedMapper expects createConsumer. Those names don't line up with anything here, so the call sites can't resolve.

I'd rather not add thin static forwarders with those names. The simpler route is to make the two existing methods public and point the callers at them. SelectedMapper calls EffectTransformer.wrapConsumer statically. ComposedTask casts first to EffectTransformer and calls animateTransform on that instance, since the method is an instance method. Behaviour inside the methods stays the same. Only visibility changes. A check should confirm that the case-23 mapping yields a consumer forwarding to onMatrixChanged, and that ComposedTask's default branch starts the animation on the given view.